The form option item cross-reference DAO implementation has problems. Its single and batch inserts return nothing, so callers cannot tell which rows were written or what row IDs they got, and an insert skipped by an ignored conflict cannot be told apart from one that succeeded. The write that runs through the update adapter is exposed as `delete`, which is misleading and probably no longer matches the abstract DAO. The class is also public when it belongs to the database module's internals. The inserts should report row IDs and the update should be called `update`. The class should be module-internal, and its companion should state that no type converters are needed, in line with the other cross-reference DAOs.

Today `insertAll` and `insert` run inside `performSuspending` with a writable transaction and call `insertAdapter.insert`, returning `Unit`. The method that calls `updateAdapter.handle` is named `delete`, so anyone reading or calling it expects a removal but gets an update. The abstract `FormOptionItemCrossRefDao` probably now declares `update` and Long-returning inserts, like its siblings. If so, this class no longer overrides the right members, which is the real cause of the problem.

I'll switch the inserts to `insertAndReturnIdsList` and `insertAndReturnId` so they return `List<Long>` and `Long`. I'll rename the adapter-backed write to `update` and leave its body alone. I could have kept `Unit` and added separate ID-returning methods, but the adapter already has ID-returning variants. Doing it this way keeps one code path in the same transaction. The doc comment says nulls are ignored and ignored conflicts do not roll back the batch. I still need to check what ID comes back for a skipped null or an ignored conflict, and whether the list stays the same length as the input. Callers that rely on positions will depend on that.

The class becomes `internal`, and `insertAdapter` drops `private` so code in the module can reach it. The companion gets a function that returns an empty converter list, which matches the other cross-reference DAOs changing alongside. That needs a `KClass` import. I'll have to update any callers of the old `delete`. Tests should check that `insert` returns a positive row ID and that `insertAll` returns one ID per non-null input. They should also check what comes back for nulls, that `update` changes an existing row instead of removing it, and that the converter list is empty.